Our detail activities each use their own one-off helpers for the same few system jobs: checking whether the network is connected, opening the system network settings, reading the status bar height, and reading the screen size. The little-video detail screen is one of them. It uses separate network, status-bar and screen-size helpers that duplicate shared utilities the other activities also rely on. This makes behaviour drift between screens and makes the code harder to maintain. The little-video detail screen, like its siblings, should use the common shared utilities for these jobs. Nothing the user sees should change.

Today LittleVideoDetailActivity reaches for four narrow helpers. NetworkChecker.isNetworkConnected() gates the first video load in initData and the post-result delete in onActivityResult. The latter only fires for requestCode 10011 with RESULT_OK while connected. NetworkSettingHelper.openNetworkSetting runs from the notice view when retryAction is 2 and clickAction is 0. StatusBarHelper.getStatusBarHeight sets the toolbar's top margin and feeds totalTitleHeight in adjustVideoLayout. ScreenSizeHelper supplies the screen width and height there. The same file already calls BarUtils.hasNavigationBar, so it is already half on the shared bar utility. The other detail activities are being moved the same way, for example FeedVideoDetailActivity, DailyNewsActivity and WeatherDetailActivity. Each of them had its own variant of "open network settings".

The fix is a straight swap to the shared pieces. For network state I use the top-level isNetworkConnected function. Opening settings goes to SystemUtils.openNetworkSettings. The status bar height comes from BarUtils.getStatusBarHeight, using the BarUtils import that is already there. Screen dimensions come from DisplayUtils. I could instead keep the local helpers and have them delegate to the shared code. That would leave two names for one job, which is exactly the duplication I want gone. Once no callers remain, the old helpers can probably be deleted. I still need to check for other users before removing them.

The risk lies in semantic equivalence, not in syntax. adjustVideoLayout is arithmetic on totalTitleHeight, screenWidth and screenHeight. It compares a 16:9 video height, screenWidth * 1.7777777777777777, against the space left after the title and the navigation bar. If DisplayUtils.getScreenHeight measures differently from ScreenSizeHelper, the layout will shift silently. One example would be real size versus app-usable size, or including versus excluding the navigation bar. The same applies if BarUtils.getStatusBarHeight reads the resource differently from StatusBarHelper, or returns 0 in some window mode where the old one did not. I need to compare those implementations. I also need to confirm that the top-level isNetworkConnected has the same meaning as the old checker. That means it should treat a connected-but-unvalidated network the same way. If it does not, initData could pick the offline path in cases where it previously loaded.

Beyond this file, imports have to be adjusted: the four old helper imports go out and the shared ones come in. The sibling activities are switching to SystemUtils.openNetworkSettings at the same time, so all screens end up opening the same settings page. Multi-window and landscape are worth a look, because the screen size and status bar height readings can differ most in those cases.

A test should pin down a few things. First, adjustVideoLayout must produce the same video dimensions as before for a fixed screen size, status bar height and barHeight, both with and without a navigation bar. Second, the toolbar top margin must equal the status bar height. Third, initData must take the load path only when connected. Fourth, onActivityResult must delete the current video only for requestCode 10011, RESULT_OK and a connected network. Finally, the notice click with retryAction 2 and clickAction 0 must open network settings.